The Robolectric tests each build their own signed-in vendor hub by hand: they register an account, claim a business, look up the vendor id and fill in the saved preferences. Several test classes also rely on a separate hub base class. Setting up a signed-in vendor should be one shared step that every test reuses, so the fingerprint test stops repeating that boilerplate.

Right now the fingerprint profile test signs up "+5215550001111" with "secreto123" and then claims "Frutas Ana". It fetches the vendor id from /api/v1/vendor/profile and writes access_token, a dummy refresh_token, vendor_id and vendor_name into prefs() before it builds VendorActivity with Robolectric. HubTest, VideosTest and MapProfileTest get the same kind of setup from HubTestBase. I'm folding this into AppTestBase. The base class will keep the last account's access token and vendor id in fields, and call() will send that token on its own, so it no longer has to be passed at each call. signUp gets a new signature, so every caller needs updating. SignInTest, for example, moves to account(server, …) and call(…).

In this test the whole opening block becomes a single hub() call that returns a running VendorActivity. I still need to check that hub() writes the same prefs the old code wrote and creates a business named "Frutas Ana" at about the same spot, or a shared default if nothing later depends on it. The assertions after it should stay as they are: the profile tab shows profFingerprintCard, and the activate button reads "👆 Activar huella digital".